The splash image in MainCategory, like the image loading elsewhere in the app, goes through calls with unclear names such as i_2.a(this).a(link) followed by k() and a(view). Nobody can tell what they do. The loading should use Glide's readable, documented API and keep behaving the same.

Right now MainCategory builds a b.c.a.d_2 request from i_2.a(this) with imageLink, calls k() on it, then a(sphButtonLink) to put the image into the button view. Those names say nothing. The adapters use the same kind of chain with b(0.5F), j(), b(b_2.ALL) and a placeholder, and they map cleanly onto Glide's thumbnail, crossFade, diskCacheStrategy, placeholder and into. Reading it that way, k() here is dontAnimate and i_2.a(this) is Glide.with(this). I'll move MainCategory to Glide.with(this).load(imageLink) typed as DrawableTypeRequest<String>, then dontAnimate() and into(sphButtonLink). I'm keeping separate statements instead of one fluent chain so each step still lines up with the call it replaces.

The same import swap applies in MainChannelsFragment and BottomTabs, and the grid and list adapters also need DiskCacheStrategy. Whatever else still imports b.c.a needs a look, and the Glide dependency has to be in the build. Behaviour should not change: the click listener on sphButtonLink stays as it is. A check should confirm the splash image still loads without animation and that tapping it still opens buttonLink.